The shared helpers are imported from inconsistent packages across modules. AppLogger alone comes from log, support, util, g4 and app.logging, and CropFileManager comes from core in one place and files in another. The image crop screen should use the unified locations so it compiles against the consolidated helper packages. Its lifecycle overrides should be public, matching the other activities.

Right now ImageCropActivity imports AppLogger from the log package and CropFileManager from core. The rest of the codebase is converging on one package per helper: logging.AppLogger, storage.CropFileManager, preference.PreferenceHelper and util.BroadcastRegistry. StorageUtils is being switched from files.CropFileManager to storage.CropFileManager, so this activity's core.CropFileManager import is probably stale. I will point both imports at the consolidated packages. The other core imports (AiRecognizer, RewardHelper, ScoreManager) stay as they are, because nothing suggests they moved.

I am also widening onCreate and onActivityResult from protected to public. Camera2Activity, AngleMeasureActivity and SettingActivity get the same widening, so the BaseActivity subclasses stay uniform. Widening an override is legal in Java and changes no behaviour. The request-code handling in onActivityResult, where 160 returns from the card page, 2 reloads the crop and anything else closes the screen, stays exactly as it is. I should still check that the other AppLogger and CropFileManager methods this activity calls exist with the same signatures in their new packages. The main check is compilation. After that, a smoke test of opening the crop screen and returning with request codes 160 and 2 should confirm nothing shifted.